Some names and comments in GameScreen mislead readers. The flag that makes the saved-data load-or-reset happen only once is named as though it requested a reinit, though it really marks the first call. Several comments name the wrong methods, start() and onStateChange, instead of the ones actually called. Readers should be able to trust these names and comments without checking the code, so they should describe what the code actually does.

In GameScreen, init() checks the static flag bReInit. Only while it is true does it turn on the lights, clear updateEnabled, try loadAllSlots, fall back to resetData, call saveAll and then clear the flag. The name reads as "reinitialise requested", but the flag is true only before the first call and false from then on, so firstInit states its purpose. The comment above it also credits start() with this work, but the method that does it is init(). The comments on nextStateId, on the phase-2 meaning of currentStateId, and on requestState all say that onStateChange gets the value. The screen method that receives it is setIndex, so all three should name it.

This is purely a rename plus comment fixes, and behaviour stays the same. The flag is private, so only its uses in init() change, and I keep its initial value and the point where it is cleared exactly as they are. MainMenu gets the same kind of cleanup: keyMap becomes groupOpeners and needsReset becomes settingsChanged. No new test is needed beyond confirming that the code still compiles and that the first-call-only load or reset still happens once.